The photo editor screens talk to the download manager, the sticker view and the animated icon through short, unclear names: i, c, e, a(), b(), f(), g(), a_2. Nobody can tell from reading the code what a call like stickerView.a(false) or downloadQueue.a() does. That makes the editors hard to maintain and ties them to these specific library builds. I want every editor screen and the text dialog to use these libraries through their normal, descriptively named public API. Downloading, cancelling, sticker locking and flipping, and the icon animation should all behave exactly as they do now.

Today this activity declares its download queue as a static field of type i and creates it with new i(). The cancel button on the progress dialog calls downloadQueue.a(). The wallpaper download builds a com.b.a.c, sets four things on it through a chain of overloaded a(...) calls, and passes it back to downloadQueue.a(download) to get an id. The sticker view follows the same pattern: g() is read as a flag, a(boolean) toggles it, b(true) is set once at setup, and f() decides whether the text options panel is hidden. The flip icon gets new e(), the text sticker gets a(Color.BLACK) and b(), and the animated icon comes from a_2.a().a(10) and is started with a(). Nothing is broken at runtime. The cost is that the code cannot be read or checked against the libraries' documentation.

My plan is to move every call site to the libraries' descriptive API. The download queue type becomes ThinDownloadManager, with cancelAll() and add(request). The request becomes a DownloadRequest built with setRetryPolicy, setDestinationURI, setPriority(Priority.HIGH) and setDownloadListener. The listener becomes a DownloadStatusListener whose three a(...) overloads turn into onProgress, onDownloadComplete and onDownloadFailed. On the sticker side, g() maps to isLocked(), a(boolean) to setLocked, b(boolean) to setConstrained, and f() to isNoneSticker(). On TextSticker, a(int) maps to setTextColor and b() to resizeText. The flip event becomes FlipHorizontallyEvent. The icon calls become IconFactory.getInstance().getIcon(10) and startAnimation().

I considered keeping the short names and putting small local helper methods with readable names in front of them. I am not doing that, because the helpers would still depend on the short-named types, and every future reader would have to trust the mapping. Calling the real API directly is simpler and lets the compiler check each call against the published signatures.

The riskiest part is the overloads. Several different operations share the name a, and only the parameter types tell them apart. On the sticker view, a(boolean) and b(boolean) both take a boolean, so I need to be sure which one is the lock and which is the constraint. I am working from the fact that g() is read and then a(...) is set in the same toggle blocks, which makes a the lock. The listener is the other trap. a(int) is the completion callback, a(int, int, String) is the failure callback, and a(int, long, long, int) is progress, so each has to land on the matching callback name or the listener will not compile. Beyond the renames, I am keeping the conditions and argument values exactly as they are: the same boolean values, the HIGH priority, and icon index 10.

The same types are used elsewhere, so those places have to move together. Editor_Photo_Frame_Activity has its own downloader, a_2 import, flip event and sticker calls. EditorOnlineFrameActivity imports c, e and i for its wallpaper download. TextDialog adds stickers through b(sticker, 2) with a(typeface), a(color) and a(20f), which become addSticker, setTypeface, setTextColor and setMaxTextSize. The build dependencies probably need to point at the published artifacts as well, and I still need to check that.

Compiling is the first test, because a wrongly mapped listener overload should fail there. After that, a check should confirm several behaviors. The cancel button has to stop an active download. Progress has to reach the dialog. On completion the gallery should be refreshed, and on failure the dialog should be dismissed with the toast. The edit button should switch between "Edit" and "Done" as the sticker view locks and unlocks. The flip icon should mirror the sticker, and the animated icon should keep looping.